On the My Coins screen, the weekly and monthly coin-package cards stay blank after the price data loads. They should show the bonus percentage, total coins, price, bonus coins and duration. Tapping a card should carry that package into checkout, so users know what they are buying.

Right now updateWeek and updateMonth in MyCoinActivity take a GoldCoinPriceBean and do nothing with it. The week and month cards therefore never show the loaded values. Each card has its own set of views: tvGivepercent, tvTotalcount, tvPrice, tvGivecount and duration for the week card, and the matching *Month fields for the month card. I fill each from the bean. The percent gets a "%" suffix, the price a "¥" prefix and the duration "天". The counts go through String.valueOf so setText doesn't treat an int as a resource id.

I also set the bean as the tag on layoutWeekCoin and layoutMonthCoin. That way the click handler can read the chosen package straight from the clicked view and pass it along, probably as the "mChoosedPrice" extra that LLPayActivity reads, instead of keeping separate fields. I still need to check that the click code reads the tag. A test should check that each card shows its own bean's formatted values and that its tag is that bean.